The view binding classes, starting with ItemSearchRowBinding, implement an interface named z1.a_2 and find their child views through z1.b_2.a. What those two types are is unclear, and code that expects a standard AndroidX view binding cannot take these classes. The bindings should use the AndroidX view binding library directly: they should be usable anywhere a standard binding is expected, and their lookups should read plainly. Which views each bind finds, the order it checks them in, and how it reports a missing view should stay exactly as they are today.

Today ItemSearchRowBinding declares that it implements a_2, imported from z1. Its bind method checks each child view in turn inside a labelled missingId block. For each view it assigns id, calls b_2.a(rootView, id), and breaks out of the block if the result is null. The results go straight into typed locals such as TextView, LinearLayout, RelativeLayout and ImageView without a cast, so b_2.a is probably a generic lookup whose return type is inferred at the call site. The class comment promises that every public field is non-null once an instance exists, and that promise rests entirely on this chain of checks.

The trouble is the dependency, not the logic. Nothing in the names a_2 and b_2 says what they are. Any caller that wants a ViewBinding, whether a generic adapter, a base fragment or a library helper, cannot take these classes. The AndroidX view binding artifact already provides both pieces under clear names: the ViewBinding interface and the ViewBindings.findChildViewById helper. So I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the z1 types, declare the class as implementing ViewBinding, and route every lookup through findChildViewById.

I am keeping each call a one-for-one swap on purpose. I could restructure bind, for example into a loop over ids or a switch to plain rootView.findViewById, but either would risk changing which id is reported when several views are missing. The comment in bind says that id must be assigned before each lookup so a break reports the right view. findChildViewById is generic in the same way b_2.a appears to be, so the typed locals in this file still compile without casts. Some sibling classes, such as FragmentItemArtistListBinding, keep explicit casts on their lookups, which also compiles, so I will leave those casts alone. The ordering, the null checks and the break targets all stay as they are.

There are a few edge cases. ViewBinding requires a getRoot that returns a View. This class's getRoot returns the LinearLayout it cast the root to, and a covariant return type satisfies the interface. I still need to confirm that getRoot is public and annotated @NonNull. Lookups that go through an include, like explore_filter_include in the artist list binding, still return a plain View that is then passed to the nested binding's bind, so that path behaves the same. I should also check that the Gradle module actually depends on the androidx viewbinding artifact. If it is only there transitively, I should declare it.

This is not a one-file change. The same import and interface swap applies to every binding class that uses z1.a_2 and z1.b_2, including FragmentItemArtistListBinding, ItemRowReviewBinding and InventoryRowBinding. ItemRowReviewBinding also refers to ids through R.id_2 instead of R.id, and that should be corrected together with the swap, since R.id is where the item_row_review ids are expected to be. Once nothing references the z1 types, they can probably be deleted, but I need to search the project before removing them.

A test should inflate item_search_row and call bind. It should assert that every public field is non-null, that getRoot returns the inflated root, and that the binding can be assigned to a ViewBinding variable. A second case should remove one child, or inflate a stripped layout, and check that bind fails with an error naming the first missing view's id in the checked order, not a later one.